The immunosuppressant test class repeats the same three-line sequence at the end of many tests. Each time it types "." into a weight field, triggers the calculation, and checks the latest toast against "请填写正确的体重". The repetition is noise. It makes each test's real intent harder to read, and it invites copy-paste drift if the check ever has to change. I want that invalid-input toast check expressed as a single readable assertion per test, with behaviour unchanged. The same tidy-up should be applied consistently across the sibling test classes (digestive, endocrine/oncology/pain, cardiovascular) that repeat the same pattern.

Right now, nearly every dosing test in ImmunosuppressantTest ends the same way. It calls type(activity, R.id.e1 or R.id.e2, "."), calls advice(activity) and ignores the result, then asserts that ShadowToast.getTextOfLatestToast() equals "请填写正确的体重". The existing helpers are type, advice, select and check, and advice ends with ShadowLooper.idleMainLooper(), so by the time the toast is read any posted work has run. The three lines appear in roughly a dozen places. The only thing that varies is which EditText id gets the dot.

There is no bug here. The need is readability and consistency. When a reader scans a test, the malformed-input check takes as much space as a real dose assertion, and the discarded advice() call looks like a mistake unless you know it exists only for its side effect. Collapsing the sequence into one helper that returns the toast text lets each test read as a single assertEquals with the expected message beside the field id. That matches how the dose checks already read: assertEquals(expected, advice(activity)).

I will add a private static helper, toastForDot(Activity, int). It types ".", calls advice, and returns ShadowToast.getTextOfLatestToast(). A Chinese doc comment will match the project's style. I considered a helper that also takes the expected message and asserts inside, for example assertInvalid(activity, id, message). I prefer returning the string. The assertion then stays visible in the test body and failure messages point to the test line. The helper also stays reusable where the expected text differs, which matters in the sibling classes where messages like "请填写正确的数值", "请填写正确的肌酐清除率" and "请填写正确的造影剂用量" appear. I also considered making the bad input a parameter. Every existing call site uses ".", so naming the helper after that input keeps call sites short. Anything else can still use type/advice directly.

Edge cases are about preserving ordering. The helper must call advice before reading the toast, so the looper is idled and the toast is the one this calculation produced, not one left over from earlier in the test. The field id must be passed through exactly as each test uses it today. Some tests use R.id.e2 and others R.id.e1, and the endocrine class uses R.id.t7 in one place. Swapping them would silently test the wrong field. The helper is declared before type but calls it. Java resolves that fine, so placement is purely stylistic, next to the other input helpers.

The same helper goes into DigestiveTest, EndocrineOncologyPainTest and CardiovascularTest, because they repeat the identical pattern. Each of those classes defines its own type and advice with slightly different parameter names. Each copy of the helper will therefore be local to its class rather than shared. Pulling these into a common base class would be a bigger structural change than this cleanup warrants. In EndocrineOncologyPainTest, one test rebuilds the activity after the dot check. That later code must keep working with the reassigned activity variable, which it does, because the helper does not hold onto the activity.

Since this is a test-only refactor, the tests themselves are the verification. Each converted test should still pin down the exact toast text for a lone "." in the relevant field, and the preceding dose strings must stay untouched. I will run the whole test suite. Every test should pass exactly as before, which confirms no id or message got mixed up during the conversion.